ResponseBaseM's accessors for `identifyModel` are named `getMethodName`/`setMethodName`. It needs a comment to warn readers, and code like the error-message branch reads as if it checks a method name. The accessors should carry names that match the value they expose, with no change in behaviour.

Today, when the server reports "Input string was not in a correct format.", the handler picks one of two error messages. It chooses by checking whether `inputFromServer.getMethodName()` equals "getServiceAndVideoPage". But `getMethodName` simply returns the `identifyModel` field, an `ApiResult`, and a doc comment on it admits the mismatch. I could add a real method-name field or keep relying on the comment. Renaming the getter and setter to follow the field is simpler and removes the need for the comment. So the pair becomes get/setIdentifyModel, and this call site switches to the new getter with the same comparison.

Every other caller of the old getter and setter across the project has to move too. I still need to search for them. I also need to check whether anything binds by bean-style accessor names rather than fields. The comparison is between an `ApiResult` and a string. Whether that ever matches deserves a separate look. A test should confirm that the same message is chosen for each case before and after the rename.